The clear-search button in both the compact and large toolbars still uses the stock Material "Close" icon. Every other toolbar action (filter, import, plus) already uses the app's own themed icon set, so this one button looks different from its neighbours. It should use the app's own close icon so the toolbar looks consistent at every window size.

Right now the clear-search trailing icon in CompactToolbar and in LargeToolbar renders Icons.Default.Close from the Material icons core package. The icons next to it, Filter, Import and Plus, come from com.drareto.iras.ui.common.theme.icons. That mix is the inconsistency. The fix is to point both Icon calls at the Close vector from the theme icons package, import it alongside the others, and drop the material Close import. I keep the Material alternative out on purpose: wrapping or tinting it would still leave a different stroke style. Using the vector already in our icon package matches how the other buttons get their icons.

The Icons and Search imports have to stay, because the search leading icon still uses Icons.Default.Search. The IconButton size of 20.dp and the "Clear search" content description stay the same, so accessibility and layout don't change. I still need to confirm that theme.icons.Close exists as an ImageVector and draws well at 20.dp. A screenshot or preview check of both toolbar variants with non-empty search text would pin this down: the clear button appears, uses the themed glyph, and still calls onClearSearch.